The feed list screen is meant to lay its items out in a grid whose column count depends on the screen: one column per minimum item width that fits, capped at a maximum that differs between portrait and landscape. Nothing currently checks this, so a narrow phone, a very wide portrait tablet and a landscape screen could quietly get the wrong number of columns. This behaviour needs to be pinned down by a test.

The feed list test class already covers things like the share chooser, but none of its tests look at how the RecyclerView with id list is laid out. I want one test that loops over a few device configurations, applies each with RuntimeEnvironment.setQualifiers, builds and sets up the feed activity (the class name Rss_1592294505_9e4a400ff1 is unclear, but it is the screen under test), casts the list's layout manager to GridLayoutManager and asserts getSpanCount. I'm choosing three cases that cover the distinct regimes. A w320dp portrait phone should get 1 column, because only one minimum span fits. A w1200dp portrait screen should get 4, which is probably the portrait cap rather than the raw fit. A w900dp landscape screen should get 5, which shows that landscape allows more columns than portrait. I'm using Robolectric qualifiers instead of separate test methods with config annotations, because a single loop keeps the expected columns next to their qualifiers.

Building the activity under these configurations goes through the shared base activities, so I'm also touching them. In AndromoActivity, the setStatusBarColor call will only run on Lollipop or later, since that window API doesn't exist on older platforms. AndromoRecyclerActivity will assign itemBinding by casting to CursorAdapterBase without checking the type first. That assumes every createAdapter returns a CursorAdapterBase, and I still need to confirm this across all subclasses.